When editing an existing scripture, the verse text in the editor should be displayed as read-only text, not as an editable field. Users should see the verse but be unable to alter it there, while title editing and saving keep working as before.

In the MyScripturesTest edit flow, the test opens ScriptureEditActivity for an existing entry. It checks the title field, the verse text in content_text, that new_scripture_textview is visible, and that saving finishes the activity. Nothing checks what kind of view content_text is. If it behaves as a text editor, the user can type into the verse while editing, and the screen would suggest an edit that is probably not meant to be saved. The intent is that the verse is shown, not edited. The fix probably belongs in the layout or activity setup for content_text. I still need to look at whether other screens use that id and would be affected.

The test should keep reading the view as a plain TextView and asserting its text. It should then also assert that onCheckIsTextEditor() returns false, which rules out an EditText or any view that accepts typed input. I prefer that to asserting a concrete class, because it checks the behaviour rather than the widget type. The visibility check and the save-and-finish check stay as they are, so the read-only verse does not break saving.